On Android 12 and later, geofence transition broadcasts reach our receiver without the fence state that the Awareness API normally fills in. As a result, alerts for entering or leaving a location do not work. Geofence notifications need to carry that state again so they fire correctly.

The method that builds the geofence PendingIntent puts the title, description and high-priority flag into the Intent as extras. It then creates a broadcast with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, which was chosen because Android 12 requires a PendingIntent to declare its mutability. The catch is that an immutable PendingIntent cannot have extras added by the sender. Awareness delivers the fence state by filling it into the Intent when it fires, so with FLAG_IMMUTABLE that information probably never arrives. The receiver then cannot tell which state the fence is in.

The fix is to use FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT. I also want to update the comment so it explains why the intent is mutable. FLAG_MUTABLE only exists from API 31, so I still need to check that the build's compile SDK supports it. The receiver that reads the fence state also deserves a look. A test on an Android 12+ device should confirm that the received Intent carries the fence state alongside our own extras.